When the backend returns an error response labelled as JSON but the body is malformed or does not fit the expected shape, the app crashes while parsing the error instead of handling it. Both error-parsing paths (the SS2 and SS3 backend error formats) should treat such a body like any other unreadable error. They should record it to Crashlytics and fall back to the unknown error type, not take the app down.

Both parsing methods in NetworkErrorHandlerUtility read the error body as a string. When the content type equals MEDIA_TYPE_JSON_UTF_8, they pass it to gson.fromJson for BackendErrorSS2 or BackendErrorSS3. The surrounding try only catches IOException and IllegalStateException, plus NullPointerException in the SS3 variant. Gson signals malformed or mismatched JSON with JsonSyntaxException and related subclasses of JsonParseException, which are runtime exceptions. They slip past these catches and propagate out of the error handler. So a bad error payload turns a handled network failure into a crash.

I'll add JsonParseException to both multi-catch clauses and import it. Catching the base JsonParseException, rather than only JsonSyntaxException, also covers JsonIOException. It is narrower than catching RuntimeException, which would hide unrelated bugs. In the SS2 method the fall-through already returns BackendErrorSS2.getUnknownType(), so I'll update that comment to mention parse failures. The SS3 method's fallback after the catch should get a look to confirm it behaves the same way. A test should feed each method a JSON-typed body that is invalid, such as truncated text, and assert that the unknown-type result comes back without an exception.